The user-account handlers read user data through a model class named ClinicalRecord. Its accessors have names that have nothing to do with what they hold. The user's status is read with getIdentifier, the validity dates with getVisitCount and getStayDays, the password hash with getOccupation, and the password type with getPhone. This makes the password-change logic hard to read and easy to get wrong. The user record should be exposed under a user-oriented type with field names that say what they mean. The password-change, reset, logon, check-password and modify-user handlers should keep their current behaviour and messages.

The password change handler looks up the user with ClinicalRecord.findFirst. It requires the status "HA" and checks that today falls between two stored dates. It refuses the change if the password type is "FIJ", and it compares the encoded old password against the stored hash when OPASSWORD is sent. Then it calls shiftHistory, stores the new cipher, sets the change date to today, sets the status to "VIG" and calls updatePasswords. All of that is correct in effect, but every field comes through a misleading accessor. The date and status checks in particular read like nonsense. That misnaming is the whole problem.

I'll switch to a UserRecord type with findByCode and accessors such as getUserStatus, getValidFrom/getValidTo, getPasswordType and getPasswordHash. The setters become setPasswordHash, setPasswordChangeDate and setPasswordStatus. I could add a comment beside each call or wrap ClinicalRecord in a helper. Either way the model would keep lying, and ResetUserPassword, LogonHandler, CheckPasswordHandler and ModifyUserHandler would still carry the same confusion. So I'll rename at the model level and update every caller in one pass. The messages, the "HA"/"FIJ"/"VIG" codes and the inclusive date bounds must stay exactly as they are.

The risk is mapping a field wrongly. ModifyUserHandler is the one to watch: its name setters were shuffled, with setPaternalSurname receiving the given names. The new setters need to follow the input fields, not the old call names. In LogonHandler the timestamp that is only set when it holds the 0001-01-01 sentinel is really the first login, not the last. Util.isPasswordExpired probably takes the record too and needs a look. A test should cover a full password change: a disabled user, a user outside the date range, a fixed password, and a wrong old password should each be rejected. A success should persist the hash, today's date and "VIG".